Several Koin definitions in the app module are named for something other than what they build. AppRepositoryDefinition creates the onboarding repository. AnalyticsRepositoryDefinition creates the subscription repository. ContextServiceDefinition creates the identity verification repository. NetworkContextDefinition is used to provide the maintenance request repository. Anyone reading the module has to open each definition to learn what it produces. Each definition should carry a name that matches the type it builds, and behaviour should not change.

Right now the module registers these repositories through definitions whose names have nothing to do with their output. AppRepositoryDefinition is an object implementing Function2 that returns OnboardingRepositoryImpl, and it is bound to OnboardingRepository. AnalyticsRepositoryDefinition is a lambda that returns SubscriptionRepositoryImpl. ContextServiceDefinition is an internal class whose companion instance returns IdentityVerificationRepository, bound as IdentityVerificationDataSource. NetworkContextDefinition.instance is bound as MaintenanceRequestRepository. The wiring works, but the names mislead whoever reads the module. The nearby FeatureTrialRepository2Definition already follows a name-by-product pattern, so I'll match it.

The fix is a pure rename. OnboardingRepositoryDefinition, SubscriptionRepositoryDefinition and IdentityVerificationRepositoryDefinition are named after their products. Maintenance becomes MaintenanceRequestRepository2Definition, with a "2" like the feature-trial one, probably to avoid a clash. Renaming at the declaration, rather than adding aliases or wrapping lambdas in the module, keeps a single name per definition. The call sites stay as they are: the onboarding and subscription definitions still go through single(definition = ...), and the other two still call .instance(this, it). Each bind clause stays unchanged, so what consumers resolve does not change. The companion object's typed instance field in the identity class has to be renamed along with the class.

Each declaration has to be renamed in its own file, and I need to search for every other reference, including imports and tests. The maintenance definition's declaring file still needs a look to confirm its shape. A Koin module check, such as verify or checkModules, should confirm that OnboardingRepository, SubscriptionRepository, IdentityVerificationDataSource and MaintenanceRequestRepository all still resolve to the same implementations.